The tiered image cache no longer fits the rest of the media cache package. The shared cache interface and its sibling layers (the encrypted and serializing caches) now take the newer `CacheKey2` type. The two-level cache still accepts and overrides with the old media key type. It also still uses the retired scope, injector and executor lookups. It should accept the same key type as the other layers and use the current injection and executor facilities. Its read, write, byte and contains behaviour must stay unchanged, so the package builds and the layers can wrap one another again.

Today `TieredCache` is a two-tier cache. Writes land in the internal cache and are copied to the external one in the background, and reads try internal first. Its public `write`, `read`, `getBytes` and `contains` all take a `MediaCacheKey`, and `write` and `read` cast it unchecked to `KeyT`. The class's type parameter is also bounded by `MediaCacheKey`. The static `getInstance` builds the singleton in three steps:
- it enters the `Singleton` scope through `ScopeManager.getInstance()`,
- it pushes the base context,
- it calls `create` with `getScopedInjector()`.

`create` fetches the two tiers by their binding annotations, the executor through `ExecutorsProvider.getExecutorService`, and the `ErrorReporter`.

The need comes from the neighbours. `ResourceCache` now bounds its key by `CacheKey2`. `EncryptedCache` and `EncryptingWriter` now use `CacheKey2`, and they read its `getCacheKey()` where they used to call `getId()`. The new `SerializingCache` is written against `CacheKey2` from the start. Once the interface moves, the `@Override` methods here no longer match anything while their parameters say `MediaCacheKey`, so this class stops compiling. The same goes for the old `ScopeManager` and `ExecutorsProvider` references if those types are being retired alongside, which is probably the case.

I'll do a straight substitution rather than an adapter. I could keep `MediaCacheKey` overloads and convert between the two key types, but that only keeps two key types alive in one package that has otherwise committed to one. The class body never calls key methods itself; it passes the key through to the tiers. So changing the bound and the four method signatures is enough. For the singleton I'll use `InjectionScopeStack`, which keeps the same enter-scope and base-context steps, and take the instance from `getApplicationInjector()`. The instance lives in a static field for the process lifetime, so building it from the application injector rather than a scoped one is probably the intent anyway. I still need to confirm the two injectors resolve the annotated caches the same way. The executor then comes from `DefaultExecutorServiceProvider.getInstance`. I need to check that it hands out the same default pool the old provider did, because background copies to the external tier run on it.

Several behaviours must not move:
- `getBytes` still lets internal win and asks external only on a null. An empty array from internal is therefore final, and I must not turn that check into an emptiness test.
- `contains` still queries both tiers even when external is disabled.
- The unchecked cast to `KeyT` stays, so a caller passing a `CacheKey2` of a different subtype still fails only at the point of use.
- The double-checked creation in `getInstance` keeps its structure. Only the scope and injector calls change.

Beyond this file, every caller that builds a `MediaCacheKey` to hit this cache needs to move to `CacheKey2`. The same applies to any other `ResourceCache` implementations in the package and to Guice bindings or modules that still mention `ScopeManager` or `getScopedInjector`. Those still need a look.

A test should do four things:
- Write through the tiered cache with a `CacheKey2` and read it back.
- Show that an empty array returned by the internal tier is returned without consulting external.
- Confirm `contains` calls both tiers.
- Check that `getInstance` returns the same instance on repeated calls and that `create` wires the internal and external caches by their annotations rather than swapping them.